The data rules test only checks the lists returned for a whole sequence. Nothing checks that looking up a single sequence image or sequence video by its own id gives back the right item. Both single-item lookups should be covered, so a broken lookup is caught by the tests.

Right now the rules test saves images a, b and c under one sequence, a video at /v.mp4, and an image under another sequence. It then asserts only on getAllSequenceImage ordered by VideoDirection. The id that saveSequenceVideo returns is thrown away, so the video can't be fetched by id later. I'll keep that id as `video`. Then I'll assert that getSequenceImage(c) yields only file:///c.jpg and that getSequenceVideo(video) yields only /v.mp4, reusing the existing uris helper.

I'm placing these checks right after the other sequence's image is saved. That way the by-id lookups are proven not to pick up o.jpg or a neighbouring row. Checking c, the last of the sequence's three images, guards against the lookup just returning the first row. The expected lists are single-element, which probably matches what the lookups return for one id; I'll confirm the return types work with uris before relying on that. The list-order assertions stay unchanged.